The model classes that build display strings, this service listing among them, use a scattered set of home-grown string and collection helpers. Those helpers sit in unrelated packages and duplicate what the Kotlin standard library already provides. The project should rely on the standard library for blank checks and list joining, so every class has the same meaning of "blank" and the same join behaviour, and the duplicates can later be retired. The double-hashing helper's name should also be made consistent. The service summary text, equals and hashCode must behave exactly as they do today.

Today the summary builder in DjServiceInfo loops over its candidate parts and keeps only those for which the local StringUtils.isBlank returns false. It then joins the kept parts with " · " through a project CollectionsKt.joinToString. That call passes three nulls and a trailing 62. What the 62 does is unclear from the call itself. Probably it tells the helper to use its defaults for the omitted arguments. hashCode folds the double fields pinfen, platformFee, openTelPrice and lat through UiHelper.addDoubleHash. lng is the exception: it is added last with Double.hashCode and no further multiply.

The need is consolidation rather than a visible bug. The same helpers appear under several package names across the codebase, including strings, text, util and b5, and each is a separate copy that has to be trusted to agree with the others. Kotlin's kotlin.text.StringsKt and kotlin.collections.CollectionsKt already provide isBlank and joinToString with well-defined semantics. Pointing the imports at them removes one layer of uncertainty.

For the join, I call the standard library's full-argument form and spell out every argument: prefix "", postfix "", limit -1, truncated "..." and transform null. I could copy the opaque flag style, but then the reader has to know what 62 means. With the arguments written out, the output plainly equals the kept parts joined by the separator, with nothing before or after. Because limit is -1, no truncation happens and "..." never appears. For hashing, the helper moves to the name hashDouble. Its arguments keep the same order, the value, the running hash and 31, so the arithmetic should not change. I still need to confirm that the renamed UiHelper method does exactly what the old one did.

Edge cases come from blankness and emptiness. If grade and distance are blank and pinfen is 0, only the order-count text should remain, with no separator. If every part is blank, the result must be "". Whitespace-only parts count as blank under the standard isBlank. I should check that the old local helper treated them the same way, or the summary could gain parts it used to drop. The join must never put a separator before the first part or after the last.

The same swap happens in RegionInfo, JyGuest, FeedAdapter and ForumAdapter, and every other caller of addDoubleHash has to move to the new name, or the build breaks. Tests should cover the summary with mixed blank and non-blank parts, the all-blank case and a whitespace-only part. They should also check that two equal DjServiceInfo instances still produce equal hashCodes, and that the hash for a fixed instance matches the value computed before the rename.